The class behind the "none_log" block is spelled NonwLogBlock. It looks like a typo for "None" and breaks the naming pattern that every other block in the mod follows, such as NoneblockBlock and NoneShuyeBlock. Please fix the spelling so the class name matches the block it defines. The registry name "none_log" and the block's in-game behaviour must stay exactly as they are.

Right now the block registry registers "none_log" with a supplier that builds a NonwLogBlock. That class extends Block and only calls super with BlockBehaviour.Properties.m_284310_(); it is unclear what that properties call stands for. The "Nonw" spelling is a plain typo. Nothing depends on the misspelling, so I'll rename the class itself and its constructor to NoneLogBlock rather than add a new class next to it or an alias.

In this registry file I change the import and the supplier so NONE_LOG builds NoneLogBlock. The field name NONE_LOG and the path "none_log" stay untouched. That matters because the path is the registry key, so changing it would break existing worlds, loot tables, models and recipes. Other code may still reference NonwLogBlock, for example item registration, tab setup or generated sources. I still need to search the project for that name, because any leftover reference will fail to compile. No behaviour changes, so the real check is that the mod compiles and that "none_log" still registers and places the same block as before.